On the account screen in MineActivity, the user-info line always shows the nickname, so users without one see the literal text "null" instead of their phone or email. The screen also crashes when googleSecretAuth is missing. It should fall back gracefully in both cases.

Right now, MineActivity's user-info block first sets tvUserinfo to the mobile or email, depending on the branch just above. Then it unconditionally overwrites tvUserinfo with mUserInfo?.nickName.toString(). That throws away the contact text, and when nickName is null, toString() on the nullable yields the string "null". I want the nickname to win only when it actually has content. So I'll guard the assignment with isNullOrEmpty and leave the mobile/email text in place otherwise. I'll keep the visibility call as is.

Further down, the Google binding check force-unwraps mUserInfo?.googleSecretAuth. A null mUserInfo or a null field therefore throws instead of rendering. Comparing against true treats null as "not bound" and keeps the existing else branch for display.

Tests should cover four cases: a null nickname keeps the email or mobile, an empty nickname does the same, a present nickname replaces it, and a null googleSecretAuth renders the not-bound state without crashing.